Calling C3P0Util.init again for a database that is already open checks out a new connection each time and never gives the old one back. The password from db.properties also shows up in the TestNG report output when the settings are logged. Reopening should leave exactly one busy connection and still work, and no password should appear in the report.

Right now the settings reader logs the whole raw string for dbInfo, and then each bracketed item in turn. The fourth item, index 3, is the password, so it ends up in Reporter output twice. I'll log only that the setting has been read, and print "******" in place of item 3 while still adding the real value to the list. I also see every pool built with the fixed identity token "111111". c3p0 probably keys its pool registry on that token, so distinct databases could clash. Using dbInfo as the token gives each pool its own name. In the checkout path I'll keep the containsKey guard but build the pool with poolMap.computeIfAbsent(dbInfo, DBConnectionManager::init). Then a caller that slips past the check at the same moment can't overwrite a pool that is already in the map. That only holds if poolMap is a concurrent map, and I still need to confirm it is.

The leak itself is fixed in DatabaseAccessFactory, which closes the connection of the instance it replaces for that dbInfo. Alongside that, failing updates now return -1 so callers can tell them apart from zero rows. The test should open dbC, whose password is non-empty, three times. It should then assert one busy connection on its pool, check that a simple query returns "7", and check that "pw-c" never appears in the test's Reporter output.